CommonUtils compares SQL token types and expression data types against bare numbers like 18, 55, 0–6, 9 and 10. Nobody reading the code can tell that 18 means a SELECT keyword or that 4 means a date. If the underlying type codes are ever renumbered, these comparisons will silently go wrong. I want those checks written in terms of the existing named token and data-type codes, so the intent is readable and stays tied to the real definitions. The query-versus-update dispatch and the prepared-statement parameter binding must behave exactly as they do now.

Three places in CommonUtils use raw integer codes. The statement dispatcher takes the first token from SQLProcessor.findNextToken and treats the SQL as a query when the token type is 18 or 55. Otherwise it treats it as an update. The parameter-binding switch picks a setter on the PreparedStatement by case labels 0, 1, 2, 3, 5, 6, 4 and 10. Any other value falls through to the string handling. Further down, a loop infers field types from Java value classes and assigns 9, 3, 2, 6, 4 and 10 into qa.getFieldTypes().

Nothing is broken at runtime today. The problem is that the numbers duplicate definitions that already live elsewhere. Token already has named keyword codes and BasicTypes already has named data-type codes. From the surrounding comments and the setters used, the mapping is clear. 18 is SELECT and 55 is WITH. The data types are 0 for byte, 1 short, 2 integer, 3 long, 4 date, 5 float, 6 double, 9 string and 10 boolean. Before substituting anything, I still need to open Token and BasicTypes and confirm that each constant's value matches the literal it replaces. The whole point is zero behavioural change, and one mismatched constant would quietly reroute a statement or bind a parameter with the wrong setter.

I could introduce local constants in CommonUtils, or an enum. A local copy would just be a second place to keep in sync, which is the very problem here. An enum would mean changing what getDataType() and getTokenType() return, and that reaches well beyond this file. Referring to the existing Token and BasicTypes fields keeps this change to one file. The switch also needs its case labels to be compile-time constants. So I have to check that the BasicTypes fields are static final ints initialised with literals, or the switch will not compile.

I am deliberately not changing the mapping itself, only how it is spelled. Short and Byte values keep mapping to the integer code rather than their own codes. Float and BigDecimal keep mapping to the double code. Unknown classes keep falling back to the string code. The switch keeps separate case arms for byte, short and integer, each calling setInt. In the same way, float and double each call setDouble, long calls setLong, date calls setTimestamp and boolean calls setBoolean. Whether any of that mapping should change is a separate question for a separate change.

Nothing else should need to change. No other file is involved, and the fields I reference already exist, so there are no new imports beyond Token and BasicTypes, if they are not already imported in CommonUtils. I should check that both resolve to the intended classes and not to something else with the same simple name.

Tests should pin down today's behaviour. A statement starting with SELECT and one starting with WITH must both go through executeQuery and populate the result collection. An INSERT or UPDATE must not. For binding, an ExpressionData argument of each type must reach the expected setter. Inferring field types from a String, Long, Integer, Short, Byte, Float, Double, BigDecimal, Date, Boolean and some other object must produce the same codes as before.